The location contact screen's map setup does not build against the Google Maps API the project uses: it calls single-letter methods that have no clear meaning and do not match the named methods the rest of the code uses. The screen should compile and show the map without the my-location layer, with zoom controls, and with a marker carrying the location's name and address, centred and zoomed in.

In `onMapReady`, the code already uses named Maps calls such as `setMapType`, `getUiSettings`, `addMarker`, `MarkerOptions.position`, `icon` and `CameraUpdateFactory.newLatLng`. Mixed in are `googleMap.a(false)`, `getUiSettings().a(true)`, `markerOptions.b(...)` and `a(...)`, `googleMap.b(...)`, `googleMap.a(...)` and `CameraUpdateFactory.a(10.0F)`. The types are the named `GoogleMap` and `MarkerOptions`, so these letter methods probably do not resolve, and their meaning is unclear. From context they mean: disable my-location, enable zoom controls, set the marker title and snippet, move the camera, then animate a zoom to 10. I will switch to the named equivalents: `setMyLocationEnabled`, `setZoomControlsEnabled`, `title`, `snippet`, `moveCamera`, `animateCamera` and `zoomTo`. I will not go the other way and use letter-named types, because `TournamentContactActivity` is moving to the same named API, and the two screens should match.

The rest of the behaviour stays as it is. The marker is placed only when `location` is non-null and its latitude or longitude is non-zero, so (0, 0) still means no marker and no camera move. A null name or address still becomes an empty string. A test should check the marker's title and snippet, including the empty-string cases. It should check that no marker is added at (0, 0), and that the camera moves to the location before zooming to 10.